MutableLongValue still extends the Compose runtime MutableState and relies on MutableLongState for its default getValue and setValue. That ties it to androidx.compose.runtime at a time when the rest of the package is moving off those types. It should build on the package's own state interfaces and keep the same boxed-value behaviour.

MutableLongValue extends MutableState and supplies default getValue and setValue. Each default casts `this` to MutableLongState: getValue returns getLongValue, and setValue turns the Number into a long and calls setLongValue. This is the last thing keeping androidx.compose.runtime imports in the file. Neighbouring code such as ImageStateSyncCoroutine already uses MutableState2 and ObservableState instead of the Compose state types.

I am making the interface extend MutableState2 and ObservableState, and I am pointing the casts at Clock2. getValue will use currentValue and setValue will use assignLong, keeping the same Number-to-long conversion. The defaults will still work only when the implementing class really is a Clock2, so I am updating the comment to say that. Implementers that used to be MutableLongState probably need to become Clock2, and that still needs a look. A test should check that setting an Integer or a Long and then reading it back gives the same long value through a Clock2 implementer.